When a page inside the app's web view links to another site, that site opens inside the app and gets the same treatment as the app's own pages, including the page bridge and the signed-in user's details. Links to outside sites should open in the browser instead, while the app's own pages keep loading in the view.

Today the web view's shouldOverrideUrlLoading loads any http or https link in place. onPageFinished always runs the upAppInfo javascript carrying getJsonAppInfo, whatever page just finished. Splitting on scheme alone cannot work, because the app's own pages are plain http(s) too. So the check has to be on the host: either the same host as the request URL, or one of the app's own domains. Non-http links already go to the existing else branch, so they keep their current handling.

I'm adding a test in UserJobsTest that signs in a user, so there is user info that could leak, and opens the common web view on a help page from the test server. It should pin three things. First, an outside link starts an activity whose data string is that URL. Second, a test-server page such as h5/pintuan loads in the view. Third, onPageFinished for the outside URL does not inject anything, so the last loaded URL is still the pintuan page. Using server.url() relies on the request URL's host matching the test server. That probably holds, but it needs a look. The fragment variant of the web view gets the same treatment.